The tooltip overlay has a set of bugs that show up under real use. Layout listeners on the target view are never removed, so they pile up and the content can rebuild again and again. Re-attaching a view that was never set up crashes. Taps on the target are tested against the wrong coordinates and often miss. Text size on labels and buttons does not scale as intended, and the pressed tint never appears. Closing a tooltip can click a missing target or a target whose key was already dismissed. Cancelling or restarting the queue can crash or leave a stale overlay on screen. I want these fixed so the tooltip behaves predictably.

TooltipView implements View.OnLayoutChangeListener and registers itself on the target. In onLayoutChange, once bottom is positive, it posts buildContent. But it never unregisters. onDetachedFromWindow only clears the attached flag, and onAttached registers again each time it runs. So every layout pass on the target can schedule another build, and every re-attach stacks one more listener. My fix has three parts. The listener removes itself in onLayoutChange once bounds have settled. onAttached drops any old registration before it looks up the target again. onDetachedFromWindow removes the listener when target is non-null.

onAttached also assumes setup has already run. If the view gets attached with a null callback, it dereferences that callback. I will return early when callback is null, so an attach before setup does nothing.

The touch check compares event.getRawX and getRawY, which are screen coordinates, with targetRectF, which is probably expressed in this view's own coordinate space. Any offset, such as a status bar, makes taps miss. Switching to getX and getY makes the check relative to the overlay. That still needs a check: targetRectF must be computed relative to TooltipView and not to the screen. In the delayed attach path, when callback.mayClickTarget is set, I also hide buttonView right after toggleViews(true), so the only way through is the target itself.

For text, setTextSize(float) treats the value as sp. textSize is probably a pixel dimension, so it scales twice on dense screens. I will pass TypedValue.COMPLEX_UNIT_PX for buttons, and set the same size on the text labels too, since they currently ignore it. The ColorStateList picks the first matching state set. The enabled entry comes before pressed, so a pressed button, which is also enabled, never gets cyan. Pressed has to come first, with the colors reordered to match.

In onCloseTooltip the callback calls tooltip.target.performClick() without a null check. It also fires when the tooltip's key is already stored as dismissed in default SharedPreferences. I will guard on both. In cancel(), instance.tooltip can be null, so the handler notification needs that guard as well. When the queue starts again, the old tooltip is replaced without being removed from its parent. I will call removeSelf() on any existing tooltip first. If a currentConfig is already pending, showNext won't run setup on the new view, so I will set it up with currentConfig and attach the handler directly.

Tests should cover several cases. Repeated layout passes and detach/re-attach cycles should run buildContent once per attach. Attaching without setup should not crash. A tap inside the target's local rect should close the tooltip even with a window offset. Button text in px should match textSize, and the pressed state should resolve to cyan. cancel() with no tooltip, and close with a null target or an already dismissed key, should not throw or click. Restarting the queue mid-flight should leave exactly one tooltip under the root.